The registration screen's fields have misleading names. The form container is called `mainLayout3`, the gender wheel is called `yearSelection`, the year position is `yearSelection2`, the last-seen year sits in `genderValue`, and the gender index is `dayIndex`. Rename them to say what they hold so the code can be maintained without mistakes, and keep behaviour unchanged.

In `RegisterActivity`, the `main_ll` LinearLayout is bound to `mainLayout3`. The register subscriber shows it again and hides `loadingLayout` after a successful sign-up and again when the email already exists. The submit task hides it while the request runs. The name says nothing about the view being the form. Other names are also wrong. `yearSelection` is a WheelView that the gender dialog listener uses for the gender wheel. `dayIndex` stores the gender position. `genderValue` holds the last year seen by the year wheel listener, as that listener's own comment says. `yearSelection2` is the year wheel position.

I'll rename these fields in place to `formLayout`, `genderWheel`, `selectedGenderIndex`, `lastSelectedYear` and `yearSelection`. `yearSelection` becomes free once the wheel has moved to `genderWheel`. I won't restructure the classes: this is a pure rename, and it has to reach every user. In this file that means both visibility blocks in the subscriber. Elsewhere it means the submit task, the gender listeners and the year listener. I still need to check for any other references. The existing year logic stays as it is. An empty `lastSelectedYear` still seeds on the first callback, and `yearChanged` is still never cleared. The build compiling is the main check. After that, a quick test should confirm the form hides and shows around registration, and that the gender and year wheels remember their selections.